The date-strip adapters in the daily tracker and collection report screens have misspelled names ("Silde"). Two different classes share the name DateSildeAdapter2 in separate packages, so it is hard to tell which strip a fragment is driving, or whose static selectedItem a log line reads. Each screen's adapter should carry a correctly spelled name that says which screen it belongs to. The fragments should also shed a few statements that do nothing.

AdmissionsTrackerFragment keeps a static DateSildeAdapter2, builds it with the context, the date list and currDate, and logs DateSildeAdapter2.selectedItem. The collection report package has its own DateSildeAdapter2, whose bind calls CollectionReportFragment.getDate. VouchersTrackerFragment imports the admission-tracker one only to log its selectedItem. With the misspelling and the shared name, a reader cannot tell which adapter is meant. I'll give each screen a clear name: DateSlideAdapterAdmission, DateSlideAdapterVoucher and DateSlideAdapterCollection. Then I'll update the field type, the constructor call and the selectedItem log in this fragment, plus the matching references in the voucher and collection fragments. Because selectedItem is static per class, the rename changes nothing about which value each fragment reads. Whether the voucher fragment should log the admission adapter's field still needs a look.

While in here, I'll drop two pieces of dead code. One is the bare registrationPreferences.edit() call, whose returned Editor is thrown away, so it has no effect. The other is the dataList = new ArrayList<>() that is overwritten at once by response.body(). Neither changes behaviour: the preferences are only read, and dataList still ends up as the response body on success and stays unchanged otherwise. A test should confirm that the project compiles with no leftover DateSildeAdapter2 references. It should also check that each strip still highlights today and scrolls to today's index plus two.